The callers of ImagePicker2 each use different names for the same operations. One screen overrides launchForResult, another startForResult, another launchIntent. Results are forwarded through handleActivityResult or handleResult, and the picked images are read through getImageAttrs, getSelectedFiles or getSelectedImages. This makes every screen harder to read and easy to wire up wrongly. The water circuit diagram screen, like the other callers, should use one consistent picker vocabulary: startActivityForResult, onActivityResult, getImages, setImages, setClickMode and onImagesChanged. Saving, draft restore and upload behaviour should stay exactly as they are.

On this screen the picker is created as an anonymous ImagePicker2. Its launchForResult override hands the intent to WaterCircuitDiagramActivity.this.startActivityForResult. The activity's onActivityResult calls imageUploader.handleActivityResult before super. The save button refuses to write when both the remark and getImageAttrs() are empty, and otherwise caches a CacheWaterDiagramBean per houseId. Restoring the cache pushes bean.getImageAttrs() back through setImageAttrs. uploadImages only shows the loading dialog and calls ImageUploader when getImageAttrs() is non-empty.

The problem is naming drift, not behaviour. The other picker callers show the same concepts under several names: onImageChanged and onSelectionChanged, getSelectedFiles and getSelectedImages, handleResult and handleActivityResult. I want every caller on one set of names that mirrors the Activity API. That means startActivityForResult for launching, onActivityResult for results, getImages and setImages for the list, setClickMode for the mode, and onImagesChanged for the change callback. I could keep old names as aliases, but that would preserve the confusion, so I update the call sites directly.

In this file the changes are mechanical renames. The override becomes startActivityForResult, the forwarding call becomes onActivityResult, setMode(1) becomes setClickMode(1), and every read or write of the image list goes through getImages and setImages. The meaning of mode value 1 is unclear, and I keep it unchanged. The setMaxCount(100) call and the field name mImageAttrs inside CacheWaterDiagramBean stay as they are. The bean's own accessors are not the picker's API.

One subtle point matters once the override is named startActivityForResult. Inside the anonymous subclass, an unqualified startActivityForResult resolves to the override itself and would recurse. Here the body already qualifies the call with WaterCircuitDiagramActivity.this, so it still reaches the activity. Some other callers invoke it unqualified inside the renamed override, and those still need a look. ConfirmReceiveActivity's change callback also still reads getSelectedImages(), which needs checking against the picker. The ordering in onActivityResult stays the same: picker first, then super. The empty checks keep using CollectionUtils.isEmpty, so a null list is still treated as empty in both the save and upload paths.

A test should pin down four behaviours:
- Launching from the picker reaches the activity's startActivityForResult exactly once, with the same request code.
- A result passed to the activity's onActivityResult lands in the picker's image list.
- Saving with an empty remark and no images shows "请先填写备注或图片后再保存" and caches nothing.
- Saving and then restoring a cached bean with isCache() true puts the same images back through setImages.

An upload with no images should show no dialog.